Several Swing test classes each carry their own private copy of a recursive "find every component of this type under a container" helper. The copies differ slightly: some take an accumulator list, some return raw Component lists that callers must cast. The tests should instead share one typed lookup. That removes the duplication and the casts, and keeps future UI tests consistent.

Right now this test declares a private static `find(Container, Class<T>, List<T>)`. It walks `getComponents()` recursively and adds matches to the passed-in list. Callers have to hand it a fresh `new ArrayList<>()` each time. The same walk is duplicated in other test classes. In the partner browser test, its version returns `List<Component>`, and callers cast to `JComboBox`, `JTextComponent` and similar. `SwingDriver` already holds the shared EDT and dialog helpers for tests, so that is the natural home for the lookup.

I'll add a generic `findAll(Container, Class<T>)` there. It builds and returns its own list in pre-order, so each component comes before the ones it holds, which matches the local copy's order. Dropping the `T extends Component` bound lets callers search by interface types too. On top of it I'll add a predicate-based `find`, a `button` lookup by text, and `inDialog` for showing dialogs. In this test the two loops over `AbstractButton` and `JComboBox` switch to `SwingDriver.findAll`. The private helper goes, and so do its `Component` and `Container` imports. The `ArrayList` import probably remains for other uses and should be checked. The test's behaviour should stay the same: it still checks every "commonLinkSettings.status" box and sets the chosen item on every combo box. The other test classes need the same migration.